Navigation code refers to directions through several project-local types: `navigation.NavigationDirections`, `navigation.NavDirections`, and unclear names like `d6.v_2`/`d6.c0_2`. These do not line up with each other or with the AndroidX Navigation library. The codebase should use the standard AndroidX navigation types throughout, so that directions pass cleanly between components and the code is readable.

In the custom toolbar view, `navigateToDirections` and `setBackIconType` take a nullable `navigation.NavigationDirections`. A null value falls back to `HomeDirections.actionSettingsFragment()`, and the result goes to `navigator.navigate` together with `findNavController()`. Elsewhere the code uses `navigation.NavDirections`, or the opaque `d6.v_2` and `d6.c0_2` in the deeplink handlers. Generated directions such as `HomeDirections` probably produce AndroidX `NavDirections` objects. That means every boundary between these types depends on aliases or conversions. Adding more adapters would not remove the split, so I am switching the signatures directly to `androidx.navigation.NavDirections`.

In this file only the import and the two parameter types change. The null fallback and the icon handling stay as they are. The `ToolbarView` wrapper forwards `setBackIconType`, so it has to change at the same time. The same applies to the deeplink `Route`/`resolve` types, `NavArgsLazy` in place of `LazyProperty`, and `ActionOnlyNavDirections`. I kept `navigation.findNavController` here and still need to check whether it accepts the AndroidX controller that `navigator.navigate` expects. A test should confirm that passing null to `setBackIconType` still navigates to the settings action.